The cross-border pay screen does not load its payment channels from the backend when it opens, and polling after a payment asks the wrong endpoint. The screen should fetch its channels on load and check payment status while polling, so users see the real WeChat Pay and Alipay options.

In CrossPayPresenter, showLoading calls queryCrossPayStatus with the base request body, and its success result goes on to showChannel. Further down, the polling path sends buildPreOrderBody(method) to fetchCrossPayChannels and casts the result to Boolean? for handlePollResult. The two model calls are swapped. A status query returns no channel list, so the view probably ends up with a null or wrong channel on load. A channel list is not a boolean, so the cast during polling probably fails or misreads the answer.

The fix is to swap the calls back and keep the arguments and callbacks as they are. The load call asks for channels with the base body, and the poll call asks for status with the pre-order body. The null-channel handling in the view is still needed for failed requests. The end-to-end test should tap confirm, land on CrossPayActivity, and check in the printed BaseObserver output that the channels answer, with alipay and weixin entries, really came back from the backend.